When a user enters a non-numeric price or size while adding a trade, the parse error escapes the add-transaction flow instead of reaching its failure handling. Invalid input should end up in the same failure path as a rejected trade, not crash or propagate upward.

Right now the invoke function parses searchQuery.value with toFloat and errorMessage.value with toInt directly inside a let. It then passes the pair to quaneNoService.applyTrade and folds the result. The fold only sees the Result that applyTrade returns, so a NumberFormatException thrown during parsing never reaches the failure lambda and propagates out of the suspend call. The existing comment already admits this. The odd pairing of errorMessage as the size source is unclear, but I leave it alone.

I want the parsing inside runCatching, followed by mapCatching into applyTrade. Because applyTrade already returns a Result, I unwrap it with getOrThrow inside mapCatching. That keeps its failures flowing into the same fold instead of producing a nested Result. A plain try/catch would split error handling across two places, while chaining keeps a single fold. The side.value cast now sits inside mapCatching, so a null side is covered as well. The comment should now say the exception is routed to the failure branch. A test should feed a non-numeric price and then a non-numeric size, and check that the failure branch runs and applyTrade is never called. A valid input should still reach the success branch unchanged.